The API classes on BaseApi use three different names for wrapping a service call: `wrap`, `applyTransformer` and `transform`. They also use two names for assembling request parameters: `buildRequest` and `buildParams`. Every API method should use one wrapping call and one request builder, so the classes read alike and new endpoints follow one pattern.

Right now PayApi's budget, pay, getChargeChannel and updateRegInfo each reassign params from buildRequest and return wrap(getService()...). Other API classes do the same job differently. Some use applyTransformer with buildParams, like FeedbackApi, EhcInfoApi and PreferenceApi. Some use transform with buildParams, like MedicalDoctorApi and ReportApi. There is no reason for the split visible at the call sites; it looks like drift as endpoints were added. I'm settling on transform, because several classes already use it. I'm settling on buildRequest, because the wrap-style classes already use it. PayApi only needs its four wrap calls renamed to transform. Its parameter handling and service ids stay the same.

Whether the old BaseApi methods differ in behaviour, for example in schedulers or error mapping, still needs a look before I treat them as interchangeable. If they are equivalent, I'd remove the old ones once every class is migrated, so the compiler flags any leftover caller. Comments that still mention buildParams should be updated. A test should pin down that a pay call still posts the "portal.app.pay" service id and emits the parsed entity.